The view holder in VideoAdapter has a field called thumbString, but it holds a Bitmap thumbnail, not a string. The name misleads anyone reading or changing the adapter code. The field should be named for what it holds, and the same fix is wanted in the photo and audio adapters.

In getView, VideoAdapter copies mItems.get(position).itemThumb into holder.thumbString once the list and position pass their checks. It then sets that bitmap on holder.imageView, or clears the drawable if the bitmap is null. The field is declared as Bitmap thumbString in the static ViewHolder class. The name does not match the type. I could just add a comment, but renaming the field to thumb fixes the confusion at the source. It is a package-private field of a static nested class, so the rename stays inside this file, apart from the other adapters that share the pattern.

PhotoAdapter and AudioAdapter each declare their own ViewHolder with the same thumbString field. I'll rename it in all three so they stay consistent. Behavior must not change: the null check, setImageBitmap, and any fallback in each adapter stay as they are. A compile check, plus a quick look that thumbnails still appear when scrolling, is enough to confirm it.